The sticky section header still uses the old blueprint vocabulary: `dependableVertically = false` on both the outer and inner blueprints, and `drawable` for the style's fill. It needs to follow the current blueprint naming so it builds and keeps working, with no change to how the header looks or behaves.

Right now `stickySectionHeader` builds an outer blueprint and an inner one, both with `dependableVertically = false`. The inner one has a `BlueprintStyle` whose `drawable` is an opaque `surface5` rectangle, so scrolled content doesn't show through while the header is stuck. The blueprint API now probably calls the vertical flag `extendVertically` and the style's fill `background`. I'm only renaming here, and the meaning is inverted: "not dependable vertically" is the same as "extends vertically", so `false` becomes `true`.

Getting that polarity wrong would quietly change the layout, so I'll check the new parameter's docs before committing. I'm not touching the inset, divider spacing, or colour. Other callers of the old names elsewhere probably need the same treatment, so that needs a look. A screenshot test of the stuck header should show it at full height with an opaque background over scrolled content.